The sticker touch handlers and related helpers use cryptic local and parameter names such as `c`, `sticker1` and `newpos`. That makes the delete, flip and deferred-update logic harder to read and review. Give them descriptive names without changing any behaviour.

In DeleteStickerHandler.onTap, the handling sticker is stored in a local called `c`. It is checked for membership in view.stickers, removed, and passed to onStickerDeleted. It is then compared again with view.handlingSticker, because the listener may already have picked a different handling sticker. With a one-letter name, that identity check is easy to misread. FlipStickerHandler has the same `c` pattern. The DeferredStickerUpdate constructor takes `sticker1` for a StickerView and `newpos` for the index, which actively misleads.

I rename the local to `sticker` in both handlers. In the constructor I rename the parameters to match their fields and assign them through `this.`. This is purely a rename, so the contains/remove order, the null check on the listener, the reference comparison and the invalidate call all stay exactly as they are. No test change is needed beyond confirming that existing delete and flip behaviour still passes. Other files are probably getting the same treatment and are worth a look for consistency.